Two constructors of the nested class inside `PillsReminderRequest` assign `medkitProductId` to itself. This does nothing but reads as if a caller-supplied value is stored, which misleads readers and probably draws a compiler warning. These no-op assignments should go, and behaviour must stay the same.

In the second constructor, the one taking medkitId, productId, doseText, frequencyText, dateFrom, dateTo and the dose and frequency lists, there is no `medkitProductId` parameter. The name therefore resolves to the property itself, and `this.medkitProductId = medkitProductId` writes the field back onto itself. The existing comment in the first constructor says the same happens there: the medkit product id simply keeps its current value. Neither assignment stores anything.

The other fix the code suggests is adding a `medkitProductId` parameter so the assignment means something. That would change the constructor signatures and every call site, and nothing here asks for it. So I am only dropping the two dead lines and the comment. The object's state after construction is unchanged. A test should check that building through both constructors leaves `medkitProductId` at its initial value and still sets the other fields from the arguments.